The generated equals methods on our model classes, including AlbumItem, compare nullable numeric fields such as funded and fundingGoal inconsistently. Depending on the overload chosen, NaN or signed zeros can be judged unlike equals/hashCode, and null-to-null calls may not compile. Equality must follow boxed-object semantics everywhere.

Right now AlbumItem.equals passes funded and fundingGoal straight to Intrinsics.areEqual. Kotlin's Intrinsics has more than one areEqual overload, probably including ones for boxed Double and Float, and Java picks the most specific one from the static field types. If these fields are boxed floating values, as seems likely, that overload compares them numerically: NaN never equals itself, and 0.0 equals -0.0. A boxed hashCode disagrees with both results, so the equals/hashCode contract probably breaks, and the class behaves differently from the Object-based comparisons used for every other field. Where both arguments are literal nulls, as in Plurals and FollowArtist, the call is ambiguous between overloads.

Casting both arguments to Object forces the Object overload, which delegates to equals and handles nulls. I prefer that to rewriting each comparison by hand, because it keeps the same call everywhere. The same cast goes on every floating-point-looking field across the other model classes except price in ConcertTicketModel (price, amount, budget, rewardCost, cPoint, oneTicketPrice). A test should show that two AlbumItems with NaN funded are equal, that 0.0 and -0.0 are not, that a null and a value differ, and that hash codes match whenever equals returns true.